The ad-toggle accessors on the local preferences class are named getAddEnable and setAddEnable, which reads as "add" rather than "ad" and confuses anyone reading the banner and interstitial code. They should be spelled for what they control, ads. The stored value and app behaviour must stay the same.

Right now SetLocalPreferences exposes getAddEnable and setAddEnable, backed by the boolean key "add_enable" with a default of true. Launcher writes the value from Firebase's "adenable" field through the setter, and it reads the value through the getter to decide whether to load its banners. ProfileSettings reads the same getter in several places before loading banner ads. The misspelling is in the method names, the setter parameter, the local variable in Launcher and the preference key. I'm renaming the methods to getAdEnable and setAdEnable, and the variable and parameter to adEnable.

I'm deliberately leaving the preference key as "add_enable". Renaming the key would make installed users lose their stored flag, and they would fall back to the default of true until Firebase writes the value again. Every caller has to move to the new names: Launcher, both spots in ProfileSettings plus its interstitial setup, and LauncherTest. The test in LauncherTest should still show that banners on VPNHome and Launcher don't load when the flag is false, and that they do load on VPNHome when it is true.